Manual month entries are saved as revisions using the older field names: period, source file, sheet, page range, extraction hash, PDF path and created time. Stored revisions now describe themselves by PDF filename, PDF hash and size, JSON hash, page count and verification time. Manual commits should follow that same shape, so downloaded and manual revisions can be read and activated the same way.

Today ManualRevisionCommitter hashes the JSON bytes, writes the JSON into a staging area and commits a StoredRevision. That record has period, null sourceFileName, sheetName, pageRange and pdfPath, an extractionHash, jsonSizeBytes and createdAtEpochMs. It then saves the review overlay keyed by the revision id and an extractionHash. StoredRevision is being reshaped to schedulePeriod, pdfFilename, pdfSha256, pdfSizeBytes, jsonSha256, jsonSizeBytes, pageCount and verifiedAtEpochMs, so this call no longer compiles against it. A manual revision has no PDF, so pdfFilename, pdfSha256, pdfSizeBytes and pageCount become null. The JSON hash goes into jsonSha256, and the current time becomes verifiedAtEpochMs. ManualScheduleBuilder.buildOverlay's parameter is probably renamed to jsonSha256 too, and I pass the same hash there so the overlay still matches the revision. I also update the staging comment to name the new null fields.

Test fixtures that commit manual revisions and build ActiveSchedule from revision.jsonSha256 depend on this. A test should check that a committed manual revision has null PDF fields, that its jsonSha256 equals the overlay's hash, and that the revision activates and regenerates an effective schedule.